The shared cache building blocks in the chats data layer carry an odd "121" suffix on their type names: the store interface, its prefs-backed implementation, the context, the policy and the bounded projection cache. ReadStateCache and ChatHeaderCache both have to spell these awkward names everywhere. I'd like plain names instead, so the code reads naturally and new caches don't copy the suffix. Behaviour, TTLs, prefs files and stored data should not change at all.

Right now ReadStateCache takes a CacheStore121, a CacheContext121 factory and a CachePolicy121. It builds a BoundedProjectionCache121 with a fixed 604,800,000 ms TTL. Both the injected and no-arg constructors back it with PrefsCacheStore121 over the "xion_read_state" prefs. ChatHeaderCache does the same over "xion_chat_header", and it also calls visiblePins121. The suffix has no meaning in the names, so I'm renaming the types to CacheStore, PrefsCacheStore, CacheContext, CachePolicy and BoundedProjectionCache, and the helper to visiblePins. Each type moves to a file matching its new name. This is a straight rename rather than a typealias layer: aliases would keep the old names alive and invite further use.

I must not touch persisted data. PrefsCacheStore still reads the "snapshot121" key, and I'm leaving that string alone, because changing it would orphan existing snapshots. The prefs file names, the default "standalone"/0/0 context, the policy defaults and the TTLs all stay the same. Other callers and tests that name the old types probably need updating too. That is worth a project-wide search, since those files aren't all covered here. Tests should confirm that entries written under the old code are still read back, and that the 7-day expiry and context-change reset in ReadStateCache behave exactly as before.